The UI editor plug-in builds its own copy of each icon in every editor and tree label provider. It does this for error.gif, config.gif, api.gif, group.gif, attr.gif, newattr.gif and the layout icons, and each instance disposes its copy when it closes. Opening several editors therefore creates duplicate graphics resources. Closing one editor can also dispose an error image that is still on the status line its editor type shares with other open editors. Icons should be held once for the whole plug-in and stay valid for as long as any editor or viewer shows them.

Today ConfigEditor holds two lazily created fields, errorImage and configImage. Each one is made with imageDescriptorFromPlugin(...).createImage(true) from the /icons path. showError hands the error image to the status line, and getTitleImage returns whichever image fits the isError state. The dispose override clears the status line error if one was set, then disposes both images. The same create-once, dispose-with-owner pattern appears in CommandXMLEditor and in the API, group, search and UI layout tree label providers. The pattern has two costs. Every editor or provider instance allocates its own images. Worse, an Image passed to the shared status line or returned as a title image belongs to one editor, so it is disposed when that editor closes even while something else may still be drawing it. CommandXMLEditor's comment about the shared status line shows the problem is known.

I want one owner at plug-in level. I will use a registry lookup by file name, UieditorPlugin.getImage("error.gif") and "config.gif", which owns the images and disposes them when the plug-in stops. Keeping per-instance caches and ordering the disposal more carefully would still leave duplicate images and still risk freeing an image another editor shows. With shared images, ConfigEditor must not dispose anything, so the two fields, getErrorImage and the dispose override all go. The status-line clearing in ConfigEditor's dispose was probably there mostly to keep a soon-to-be-disposed image off the shared status line. Once the registry owns the image, that concern no longer applies. The other editors and label providers need the same switch so that none of them disposes a registry image.

A test should check three things. getTitleImage returns the same, undisposed Image across two ConfigEditor instances, in both the error and normal states. Disposing one editor leaves the status line's error image undisposed. The label providers likewise return images that are still valid after the provider is disposed.